The method names in AddExperienceModel don't say what the methods do. `loadDynamics` actually posts a new dynamic through `addDynamic`, and `loadPhotos` actually uploads child-star photos through `addChildStarPhotos`. Calling writes "load" sends readers and callers the wrong way. The names should describe what each method really does.

Right now AddExperienceModel overrides `loadDynamics(id, content, fileIds, type, coverId, visibility)` and forwards it to `ChildStarApi.addDynamic`. It also overrides `loadPhotos(id, fileIDList, type)` and forwards it to `addChildStarPhotos`. Both of these are creation calls dressed up as reads. I'm renaming them `addExperience` and `addPhotos`, which matches the contract's purpose and the Api methods they hit. I'm leaving the bodies untouched: the nullable content, fileIds and coverId still pass straight through, and so do the return types.

The contract interface has to be renamed in step, or the overrides stop compiling. Its declared parameter lists (page, areaName, typeId, …) don't match the Kotlin overrides, so that mismatch probably needs a look too. The presenter and any other callers of the old names also need updating. This belongs to a wider naming cleanup, including CommonModel and AddChildModel.

Since behaviour doesn't change, a test should check that each renamed method still calls the same Api endpoint with its arguments unchanged.